The top-online-friend task no longer fits the code around it. The relation lookup now hands back user info directly rather than a wrapped entry. The friend list holder has also been unified. The function should show the remark, falling back to the screen name, against these current types.

Today topOnlineFriendTask takes a TopOnlineFriendHolder and collects RelationManager.getUserInfo, reading it.valid and it.value.remark. The adapter now binds through TopListViewHolder, with fields like userName, avatar, onlineIcon and job. It launches the task with holder.scopeHolder.launch { topOnlineFriendTask(information, holder) }. RelationManager now exposes getUserInfoFlow returning Flow<UserInfo>, where validity is isValid on the info itself. So the old holder type and wrapper accessors no longer line up, and I need to switch the parameter type and read isValid and remark directly.

The behaviour stays the same. Each emission rewrites userName: the remark when the entry is valid and the remark is non-empty, otherwise info.screenName. A later invalid entry or empty remark therefore reverts the name. The call suspends while collecting, so cancellation relies on the adapter cancelling holder.job on rebind. A test should cover a valid remark, an empty remark, an invalid entry, and a valid entry followed by an invalid one reverting to the screen name.